Two names in the application starter class are vague. The setter for the updatable flag takes a parameter called `flag`, and its Javadoc says the same. The Java 3D availability check uses a throwaway variable called `foo`. Both should be renamed so they say what they mean. Behaviour must not change.

`setIsUpdatable(boolean flag)` assigns `flag` to `this.updatable`, and its `@param flag` tag tells a reader nothing. Renaming the parameter to `updatable` makes it match the field and the getter's meaning, so the assignment becomes `this.updatable = updatable`. I must keep the `this.` qualifier, because the parameter shadows the field. The `@param` tag has to change with the parameter, or Javadoc will flag a mismatch.

In the startup block, a `Point3d` is created and its `x` is set only to force an early `NoClassDefFoundError` when Java 3D is missing. The variable named `foo` hides that intent, so I'm calling it `probe`. The catch branch that builds the `JavaInstallationError` stays exactly as it is. Both renames are local, so no callers are affected. The parameter name is not part of the method signature, so no test is needed beyond confirming the code still compiles.